Looking words up by lemma name needs to work alongside lookup by form name. A query of blank-separated words should return each named lemma with all its forms, with optional normalization of the words first. Words the store has no forms for are skipped rather than failing.

MorphologyCache can already resolve form names to their lemmas through getLemmasByFormName, which takes a normalize flag. But nothing returns a lemma straight from its name, so the lexical handler cannot serve a lemma-type query. I will add getLemma(language, lemmaName, normalize) to the cache. If normalize is set, it runs the name through MpdlNormalizer for that language. It then reads the forms from dbMorphHandler.readForms and builds a Lemma from them. The provider comes from the first form, and the language, the (possibly normalized) name and the forms are set on it. When no forms exist, the method returns null rather than an empty lemma, so callers can tell the difference.

LexHandler gets a getLemmas method. It splits the query on whitespace and dispatches on type. It normalizes only when the normalization string contains "norm", and it drops null lemmas. A servlet import moves LexHandler to the lex.db package. Tests should pin down three things: an unknown name returns null, a normalized name is stored as the lemma name, and the provider equals the first form's provider.